In the security link whitelist settings handler, `applySettings` holds the raw `domain_manage_policy` value in a variable named `str`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly, keeping behaviour exactly as it is.

Today `applySettings` reads `domain_manage_policy` from the map into `str`. It skips everything when that value is empty. Otherwise it parses it with `JSON.parseObject` and pulls out `sec_link_whitelist` as a `JSONArray`. The name `str` hides the fact that this is a JSON policy document, and the handler's comments already have to explain what happens with it. Renaming it to `policyJson` makes the `TextUtils.isEmpty` check and the parse call self-describing. It matches the `settingJson` naming being used in the thread heartbeat handler, so the setting handlers read alike.

This is a pure local rename inside one method. Nothing changes in the emptiness check, the parse, the null and empty checks on the array, or the collect-then-assign handling of `whiteList`. No other file depends on a local variable name. A test should only confirm existing behaviour: an empty or missing value leaves `loaded` false, and a valid array still populates the whitelist.